The homework screen test currently opens the subject screen and the detail screen by building their intents directly, with hardcoded ids such as 1 and 701 and the name "Mathematics". That skips what a parent actually does: open the class list, tap a class, then tap an assignment. As a result, broken row click handling or wrong intent extras between these screens would go unnoticed. The test should follow the real navigation path, so that it shows the screens connect the way a user reaches them.

Right now the test confirms the unseen-change flags on the class list. It then starts HomeworkSubjectActivity from HomeworkSubjectActivity.createIntent(app, 1, "Mathematics") and HomeworkDetailActivity from createIntent(app, 701, "Mathematics"). The test asserts on what those screens render, but nothing checks that tapping a row actually produces those intents. The click listeners on the homework rows and the extras they pass are untested. That is the gap I want to close, and other tests are being moved the same way, from calling onItemClick to tapping real rows.

I'll start HomeworkClassesActivity itself. Before that I reset HomeworkClassesModuleHolder.module to null, probably so the screen builds a fresh module rather than reusing one from the earlier part of the test. Then I wait until rv_homework has two children on screen and tap the first row with the shared tap helper from FamilyScreensAccount. I take shadowOf(classes).getNextStartedActivity() and build HomeworkSubjectActivity from that intent. Next I wait for the two assignment rows, tap the first one, and build HomeworkDetailActivity from the subject activity's next started intent. Taking the intent Robolectric recorded ties each screen to the one that launched it.

The existing text assertions stay as they are. The subject list has to show "Fractions worksheet" first, and the detail has to show that same assignment. Those assertions now implicitly pin that the first class row carries Mathematics's id and that the first assignment row carries 701. If either tap started nothing, getNextStartedActivity would return null, and buildActivity would still build the activity, just without the extras the tap should have passed, so the failure would only show in the assertions that follow. I should check whether the RuntimeEnvironment import is still used afterwards.